The booking screen builds its quote classify list by passing the raw number 1024 as the display model. QuoteClassifyController compares against 0x3FF and 0x400 in the same hex-literal way. Nobody reading the call can tell which mode it selects, and a typo would quietly pick the wrong behaviour. The shopping (quick-input) mode should be requested by a readable name.

In CooperationBookingAct, the list is rebuilt after cooperRoot.removeAllViews(). QuoteClassifyController is then constructed with the literal 1024. Inside the controller, a model of 0x3FF wires the edit and delete listeners. A model of 0x400 is the quick-input mode, where the delete button turns into a hidden minus button. addItemToTheLast always builds its items with 0x3FF. 1024 equals 0x400, so the booking screen gets quick-input mode. That is only visible by doing the hex conversion in your head, and nothing stops a caller from passing a number that matches neither branch.

The fix is to refer to named constants on QuoteClassifyItemView, MODEL_MODIFIABLE and MODEL_SHOPPING. The item view already receives the model, so the constants belong there rather than on the controller. The activity, the controller's branches and addItemToTheLast should all switch to these names.

MODEL_SHOPPING has to keep the value 1024 and MODEL_MODIFIABLE the value 0x3FF, so behaviour stays the same. Other callers that still pass raw numbers probably need a look too. A test should check that the booking screen's items start with the delete button INVISIBLE, as they did before.